The data binding classes hard-code raw integer layout IDs such as 2131493428 in their include setup. These values silently break when resources are added, removed or renumbered, because an include then inflates the wrong layout or crashes. Each include should refer to its layout resource by name, so the build keeps it correct across resource changes.

In the static initializer of WeaningIntermediateSummaryBinding2, two setIncludes calls pass literal ints for their layouts. Slot 1 gets partial_weaning_summary_cards at binding index 14, and slot 3 gets partial_scan_pig_small at index 13. Those literals only match the current resource table. Any change to the generated R values makes them point at some other layout. Then the cast of slot 14 to DashboardBinding or slot 13 to ActionRowBinding3 probably fails at runtime, or it binds the wrong view tree. The layout name string already sits next to each literal, so the intended resource is clear. I will swap each literal for R.layout.partial_weaning_summary_cards and R.layout.partial_scan_pig_small, and add the eu.renrinex.android.R import. Slot numbers, binding indices and the IncludedLayouts count of 23 stay the same.

The same pattern shows up in other binding classes, such as PigColorGroupScanBinding2, RecoverLostEarTagBinding and SearchBarBinding, so I am fixing them together. The sparseIntArray view-id entries still use raw IDs like 2131297676. They have the same fragility, but I am leaving them for a separate pass to keep this change scoped to includes. A test should inflate this binding and assert that the included bindings have the expected types.